Building scene action data crashes with a NullPointerException when a cloud scene action has no device id or no device info. Such actions should be ignored so the rest of the scene's actions still load, and the scene screen doesn't crash.

In consolidateData, I loop over actionList and, for each WCloudSceneAction, search tempActionList by calling action.getDevice_id().equals(info.getDevice_id()). If the device id is null, that call throws. There is already a comment at that spot admitting this. The device info is probably read later in the same loop to fill in the temp entry, so a null there is likely just as harmful. The simplest fix is to skip such actions at the top of the loop. An action with no device can't be grouped under a device anyway.

I could flip the comparison to info.getDevice_id().equals(...) or use Objects.equals. That avoids the crash, but it would then group id-less actions together or carry a null device_info forward, which only moves the failure further down. Skipping both cases in one guard is clearer. I'll replace the warning comment with a note that these actions were filtered out above. A test should feed a list that mixes a valid action with one that has a null id and one that has null info. It should check that no exception is thrown and that only the valid action appears in tempActionList.